The test harness that points the app at a fake server only registers two outside apps: the system share chooser and a web browser for http and https. Because starting an activity that no app declares throws, as it does on a device, tests cannot follow a share out of the app's own share sheet to a chat or mail app. They cannot see what such an app would receive. I want tests to be able to pick an app in the share sheet by its name and check the share intent it is sent, such as the text and link a chat app gets.

Today pointAtServer turns on checkActivities for the shadow application. It then registers a chooser component for ACTION_CHOOSER and a browser component for ACTION_VIEW on http and https, each with the default category. The app's share sheet probably lists only the apps that the package manager resolves for a send intent. With nothing declared for ACTION_SEND, that list has nothing useful to tap, and any send would throw. So I add two more fake apps to the same loop. One is a chat app that filters ACTION_SEND with text/plain. The other is a mail app that filters ACTION_SEND with any type. Each gets the default category like the others, and the comment names the two new apps.

Next I need a helper that a test can call with the share activity and an app name. The sheet is shown inside FlipboardActivity's bottomSheetLayout. I take its sheetView as a ViewGroup and wait on the main looper until its child at index 1 is a ListView with an adapter. That position is an assumption about the sheet's layout and needs checking against the sheet's view. I pick the row whose item's toString ends with the given name. Matching on the end of the name avoids depending on how the label is built, though that string form also needs a look. I click the row, wait until the application shadow records a started activity, and return that intent. I read it from the application, not the activity, since the share may be started from either.

A test should show that sharing a held item from IntentShareActivity to "Chat" sends EXTRA_TEXT with the title, a blank line, then the item's link. The link may be a flip.it short link, so the test lengthens it through the server before comparing. The test should also check that the share activity then finishes.